The rules screen's response handler uses misleading local names that look copied from other screens. The parsed rules array is called "roots", each entry is "existingSet", and the raw response is copied into "quizData". This makes the code hard to follow. The names should describe rules, with no change in behaviour, matching a naming cleanup across the other screens.

In the Rules activity's response callback, the reply is first copied into a local quizData. It is logged and parsed from that copy. The "rules" array is held in a variable named roots, and each element in the loop is existingSet. None of these names fit what the data is, and the extra copy of the response adds nothing. I'll use response directly for both the log and the JSONObject, and rename roots to rules and existingSet to currentRule. This matches the Roots activity, which already calls its loop element currentSet. Other screens are getting the same treatment, such as responseJackson becoming dataObject and k becoming intent.

This is purely a rename. The JSON keys ("success", "rules", "title", "id", "description"), the length check, the loop bounds and the RulesJava population stay identical. The log tag "NAG" and the "QDATA -> " prefix stay as they are, so log output is unchanged. No other code should reference these locals, so nothing else needs changing. A test would only need to confirm that a sample response still produces the same list of RulesJava items.